Removing a cart item, for example by setting its quantity to zero, does not take effect reliably or at once. The row lingers and the empty-cart view appears only later, if at all. The item should vanish immediately, and the list, empty state and total should update together.

In ShopingCartListActivity, event 113 is handled in onEventBackgroundThread, which calls cartAdapter.removeItem off the UI thread. An adapter's backing list and its views belong to the main thread, so changing them from a background thread is a race with the ListView. It can leave a stale row or throw when the list notices its data changed underneath it. The fix is to move the 113 case into onEventMainThread, next to case 101, which already calls notifyDataSetChanged and updateTotal there. I prefer this to posting a runnable from the background handler because the main-thread subscriber already exists and keeps all adapter work in one place.

Case 204 (finish) can stay in the background handler, and its comment should now describe only closing the cart. A test should set an item's quantity to zero and then assert, right away and without waiting, that the no-data view shows, the list has zero rows and the total reads "0". Whether removeItem itself refreshes the total or relies on a following 101 still needs a look.